The service page can't show the services each driver is allowed to use. The backend already returns a per-user service menu, but the app has no way to ask for it. The page should load that menu from the server so each user sees their own entries.

ObmeLinApi is the Retrofit interface for these backend calls. Each method pairs a GET path with an RxJava Observable of a bean; queryWeatherByCode, for example, returns Observable<WeatherBean>. Nothing in it reaches admin/appSysUserLogis/getUserServiceMenu, so the service page has no data source for its menu. I'll add getUserServiceMenu with no parameters. The backend works out the menu from the logged-in user, so I don't need a QueryMap the way the weather call does. It returns Observable<List<MainServiceBean>> because the endpoint returns a list of menu entries, not one object.

I'm keeping it in this interface instead of starting a new one so WeatherApiImpl can cast api to ObmeLinApi and expose requestServiceMenu through sendRequest, the same way requestWeather does. That means the WeatherApi interface needs the new method declared. MainServiceBean also has to match the server's JSON, and that still needs a look. A test should check that an empty list comes through cleanly and that the entries arrive in the order the server sent them.